Across the server-interface classes, the local Gson serializer variables are all named lAddCourseTimeArgJsonSerializer. That includes search types, trades, trade other-info and malfunction types, none of which have anything to do with adding course times. The name is misleading to anyone reading or extending these request builders, and it suggests a relationship between unrelated features. The local variable should get a neutral name that says what it is: the JSON serializer for the request being built. The serialized output and request behaviour should stay exactly as they are.

Today each request builder in SearchTypeServerInterface declares a local JsonSerializer for its argument type. This happens in getHttpRequestArgs for the submit and list requests and in the static newAdditionInstance and newModificationInstance factories. The builder then registers that serializer with a GsonBuilder and turns the argument into the "JsonData" string. Every one of these locals is called lAddCourseTimeArgJsonSerializer, even though the types involved are SubmitSearchTypeArg, UploadSearchTypeArg, ModifySearchTypeArg and GetSearchTypeListArg. The same name appears in TradeServerInterface, TradeOtherInfoServerInterface and MalfunctionTypeServerInterface. Where the name came from is unclear, but it plainly does not describe these serializers.

The fix is purely a rename of the local. I want one consistent, generic name, lJsonSerializer, everywhere. Each variable is scoped to a single method or factory, so the same short name never collides, and the existing l prefix convention is kept. I considered more specific names per type, such as lSubmitSearchTypeSerializer. The code suggests that option, since each serializer is typed. But it adds churn and invites the same drift the next time something is copied. Since the generic type parameter already says what is being serialized, a neutral name reads fine.

Behaviour must not move. The GsonBuilder chains keep the same options. Submit and list use serializeNulls plus disableHtmlEscaping, while upload and modify use serializeNulls only. Each adapter is still registered against the same class literal, and the RequestArg names stay the same. In the upload and modify factories the serializer still returns an empty JsonObject. The user id and token still come from arg.getUser() for addition and from the separate user parameter for modification. I am not touching any of that, nor the nearby comments.

Edge cases are mostly about scope. In the trade list requests the variable is declared first and assigned in both branches of an isOwnerSide check, so both assignments and the registerTypeAdapter call need the new name together. Otherwise the code fails to compile, which at least makes a missed spot obvious. I should also check that no method already has an lJsonSerializer local or field that would shadow or clash with the new name. Anonymous class parameters such as pAddCourseTimeArg in TradeOtherInfoServerInterface carry the same misleading wording. They are a separate naming issue, and I leave them unless I decide to widen the cleanup.

Other files have to change alongside this one: the trade, trade other-info and malfunction type interfaces, and probably further server-interface classes built from the same template. A project-wide search for lAddCourseTimeArgJsonSerializer should come back empty afterwards. Any remaining hits are places I missed.

Since the rename changes no logic, the main check is that everything compiles. A useful test would pin down the serialized JSON for each request type before and after. It would cover the submit and list payloads for search types, the empty-object payloads from the addition and modification factories, and both owner-side branches for the trade list requests, asserting that the "JsonData" strings match exactly. Where no such tests exist, this is a cheap moment to add a few, so that future edits to these nearly identical serializer blocks have a guard.